On the identification screen, a user with no signature sees the literal text "null" in the signature field, not an empty field showing the hint. Also, tapping save a second time in the same fragment crashes. Both should work: an empty field with its hint, and repeatable saves.

Right now mIntroduction is built as "" + data.getQianming(), so when the signature getter returns null, string concatenation produces the text "null". That text goes into the field and could be submitted back through submitInfoWithCode. I'll fix this by checking for null explicitly and using an empty string in that case, so the field's hint shows. The phone, WeChat and Ali fields use the same "" + pattern and probably have the same problem, but this task covers only the signature, so I'm leaving them unchanged.

The second bug is in the confirm handler. It dismisses buttonDialog and then sets it to null. Since the dialog is built once and reused, the next save tap calls show() on null and crashes. Dismissing the dialog is enough, so I'll drop the nulling. Tests should check that a null signature gives an empty field and that two saves in a row both show the dialog.